When a user pays out to a bank and picks one of their saved recipient banks instead of the one shown first, the transfer confirmation can still show the first bank. The picked bank appears on screen, but the transfer does not seem to follow it. Picking a saved bank should make that bank the destination throughout, so the confirmation shows the IBAN the user chose. This matters because sending money to the wrong account is costly. A test should cover picking a saved bank, alongside the existing add-bank flow.

In the payout-to-bank fragment, the callback that fires when a saved bank is chosen does three things. It calls setup on the BankView with the bank, and it sets both rebillFrom and presenter.viewModel.rebillFrom. It never touches bankTo. Transfer and confirmation probably read bankTo, so it keeps whatever it held before, likely the first saved bank. The screen shows the new choice while the transfer uses the old one. I'll check where bankTo is read before relying on that.

The smallest fix is to set bankTo in the same callback. I'll build a new Bank from the picked entry's firstName, lastName, IBAN, swift, referenceName, details, countryCode, typeAccount and id. I copy it rather than reuse the object because rebillFrom is probably a different type. When the picked value is null, bankTo also becomes null, the same as rebillFrom. I'd rather not push all destination reads through rebillFrom, since the add-bank path probably sets bankTo itself and I don't want to disturb it.

The test needs saved recipients to exist before the screen loads. I'll add a recipient helper on TestBackend that posts a personal bank using the signed-in user's bearer token. openPayoutToBank then takes an optional saved block that runs after sign-in and before navigating, since the token exists only once the user is signed in. The test saves a GB bank and then a DE one, and checks that tvIBAN first shows the GB IBAN. It then opens bankView, picks the DE IBAN, enters 0.01 and taps btnTransfer. Finally it checks that the title reads "Bank transfer" and that tvIBAN shows the DE IBAN.